The GraphQL response and input adapters implement and pass around types with unclear names, b_2 and x_2, imported from app.graphql.runtime. Nobody can tell what they are without digging, and the adapters read unlike every other Apollo Kotlin adapter. I want them typed against the standard Apollo adapter interface and custom scalar adapter registry. Their behaviour must not change. That makes them readable, lets them plug into the rest of the Apollo tooling, and stops the opaque runtime types from spreading.

PaymentMethodAdapter3 declares itself as b_2<GetRecentPaymentMethodsQuery.RecommendedPaymentMethod>. Its fromJson and toJson take a customScalarAdapters parameter of type x_2. Inside, the code already uses Apollo's JsonReader and JsonWriter. It calls customScalarAdapters.responseAdapterFor and passes customScalarAdapters straight on to PaymentMethodResponseAdapter. In practice b_2 plays the part of Apollo's Adapter and x_2 the part of CustomScalarAdapters, but under names that say nothing.

I could add typealiases in app.graphql.runtime to give b_2 and x_2 readable names. That keeps an extra layer of indirection, though. Pointing the imports and signatures at com.apollographql.apollo3.api.Adapter and CustomScalarAdapters removes the indirection. The override signatures then match what callers and the Apollo runtime expect. This only works if Adapter has the same fromJson and toJson contract these overrides use, and if CustomScalarAdapters offers the responseAdapterFor call the bodies make. I still need to check that responseAdapterFor resolves on the Apollo type, since it may come from an extension somewhere in the project. The method bodies stay as they are: reading __typename, rewinding, delegating the fragment fields, and writing __typename first.

The same swap has to happen in every adapter that imports b_2 or x_2. That includes the input-only adapters that throw "Input type used in output position" from fromJson, so that no mixed signatures remain. After that I should probably look at whether anything else still refers to app.graphql.runtime.b_2 or x_2. A test should compile every adapter and round-trip a RecommendedPaymentMethod through toJson and fromJson, checking that __typename and the fragment fields come back unchanged.